When the news API returns an error whose body is not the expected JSON, or is JSON without a status, the paged news loading crashes instead of logging the error. Parsing the error message should fail gracefully, leaving the message null, and the normal error path should continue.

In AjilNewsDataSource, both error branches read response.errorBody().string() and pass it to Gson to get an ErrorBody, then call getStatus().getMessage(). Only IOException is caught, and that covers just the read of the body. If the body is HTML or malformed JSON, Gson throws an unchecked JsonSyntaxException. If the JSON parses but has no status field, or the body comes back empty, the chained getters throw a NullPointerException. None of these are caught, so they escape the Retrofit callback and crash the app. The comment already expects a failure to leave message null, so the code should honour that.

I'll widen both catches to a multi-catch of IOException and RuntimeException. That covers Gson's exceptions, the null chain, and anything else unchecked, while still logging the stack trace. Checking each getter for null by hand would still miss parse errors. A test should feed a non-JSON error body and a JSON body without a status, and check that the code gets past the catch with message still null instead of throwing.